In BubbleFish, the remaining blink time is wrong once the blinking window ends: it keeps returning the fish's whole age, not zero. Also, moving the tutorial from stage 4 to stage 5 does not notify the event system, so event state goes stale and tutorial-driven behaviour lags.

The method that works out the blink countdown takes the age as the current game time minus getBirthTime(). When blinkingTime is greater than that age, it returns blinkingTime minus the age, which is correct. Otherwise it falls through and returns the raw age. So once the window has passed, callers get a large, growing number that looks like plenty of blink time left. The fix is an explicit else branch that sets the result to zero. Clamping in each caller would scatter the same guard across the code. The boundary case, where blinkingTime equals the age, now also returns zero, which fits the strict comparison.

In the tutorial block, the tuple is moved to stage 5 but nothing tells the EventHandler. I'll call EventHandler.getInstance().updateEventState(oldState) inside the stage-4 guard, so it fires only on a real transition. Whether the tuple has to be saved before that call still needs a look. Tests should check that the countdown is zero after the window and exactly at its edge, and that the event update happens only when the stage goes from 4 to 5.